The ad-loading code passes platform IDs to ADManager's lookup helpers as bare numbers: 1 for TT, 7 for MTG, 5 for OW. Readers have to know the mapping to follow which network is being reloaded, and the comments repeat the opaque numbers. Calls should name the platform so the intent is readable, with no change in behaviour.

In onAdClose of TTFullScreenInteractionListener, the shown TT ad is nulled and a replacement load starts. It uses findByPlatform on vadAdList with platform 1 when that list is non-empty, else findByPlatformAndType on iadAdList with (1, 9). The "1" means TT, but nothing in the call says so. The same pattern appears in the TT timeout check, the MTG listener and timeout check (7), and the OW and MTG branches of InterstitialShowTask (5, 7). I'll refer to the platforms through named constants on ADManager (TT, MTG, OW). Each has to equal the literal it replaces, so the lookups return the same entries. I'll check that against the platform codes ADManager already uses.

The second argument in calls like (TT, 9) or (MTG, 2) is the ad type. I'll leave it numeric, because this work is only about naming platforms. I'll reword the comments to say "TT entry" or "MTG type-2 entry". The null-list branches, the ordering and the listener callbacks stay as they are. Any test only needs to confirm that each lookup still picks the same AdInfo, for example a TT entry with type 9 from iadAdList when vadAdList is empty.